The chat screen's data binding class no longer lines up with the rest of the chat code. The chat layer now works with SendBird's own message type, so the view model's message list holds SendBird messages, not the old in-app chat message class. The binding, however, still types its messages LiveData with the old class, and it refers to the close icon, the root container, the list and the view model by names that probably no longer match the ChatBinding base it extends. The binding should use the same message type and names as the code around it, so the chat overlay builds and keeps working.

This binding subclasses ChatBinding and handles clicks through PositionClickListener. The constructor clears the tags on the close icon, the root container and the list, then registers the root as the binding. onItemClick sends source id 1 to the view model's onContainerClick and source id 2 to onCloseClick. setViewModel stores the model and marks dirty bit 2. executeBindings reads the adapter and the messages LiveData and registers that LiveData at slot 0. On a full rebind it attaches the click listeners, and it sets the adapter on the list under mask 6. Today all of this goes through the fields closeIcon, chatRootContainer, chatList and chatViewModel, and the messages LiveData is typed with app.chat.message.ChatMessage.

The reason for the change sits in the code around it. The fragment and ChatMessagesListener now use com.sendbird.android types: OpenChannel, PreviousMessageListQuery and BaseMessage. The listener passes a List<BaseMessage> to viewModel.setMessages. So ChatViewModel.getMessages probably now returns LiveData<List<BaseMessage>>, and this binding's local LiveData<List<ChatMessage>> will not compile against it. The view and variable fields are declared on ChatBinding, not here. Their names there are probably chatCloseIcon, chatWindow, list and mChatViewModel, which follows the usual generated-binding rule of an m prefix on variables and camel-cased view ids. I still need to open ChatBinding and confirm those names before relying on them.

I could add a conversion layer that turns BaseMessage into the old ChatMessage so this class can stay as it is. I prefer not to. The listener and the view model already deal directly in BaseMessage, so a second model would only copy data and fall out of sync. A binding class should match its base class and its layout ids, not the other way round. So I will rename the references and switch the import. The binding logic itself stays as it is.

The dirty-flag behavior has to stay exactly the same. Mask 7 decides whether the view model and messages are read. Mask 6 decides whether the adapter is fetched and set, so a change to the messages alone, bit 1, still never resets the adapter. Mask 4 attaches backClickListener to the close icon and sendClickListener to the root container. A null view model still gives a null adapter and registers null at slot 0, which stops the observation. The local messageList read from getValue() stays unused, the same as now. Only its element type changes.

Other code has to agree with this. ChatViewModel must expose getMessages with the BaseMessage element type. ChatAdapter probably has to bind BaseMessage items. The layout XML ids must match the new field names. Any remaining imports of the old ChatMessage class elsewhere need checking before that class can go. The other binding implementations in the same module are being cleaned up in a similar way, so I should keep the naming consistent with them.

A test should inflate the binding and set a ChatViewModel with a known adapter, then check that the list's adapter is that adapter. After that it should post a new value to the messages LiveData and confirm the adapter is not replaced. It should click the close icon and the root container and check that onCloseClick and onContainerClick each fire once. It should also check that setting a null view model leaves the list with a null adapter and causes no crash.